The empty-state screen's view model still writes to field names that the first-deposit empty-state UI state no longer uses. The CLABE value and status need to reach the new state, and the empty-state server response needs to reach its new slot. Otherwise the screen shows no CLABE information or no server-driven content, and the module does not compile.

Today `TurboEmptyStateViewModel` copies the CLABE lookup result into `_uiState` as `clabeValue` and `status`, next to `isLoading`, `fullUserName` and `provider`. In `getUserEmptyState` it stores each emitted `NetworkResource` into `_sduiState` under `resource`. The UI state types are being reshaped, probably in the first-deposit view package, so that CLABE data lives in `valueClabe` and `statusClabe` and the server-driven empty-state data lives in `userEmptyStateViewData`. The old `copy` calls no longer match. I also need to import `EmptyStateUIState` from `ai.powerup.stori.turbo.ui.view.firstDeposit`, because the view model now refers to that type.

I keep the mapping itself as it is: the null-safe reads from `it.data`, the `""` fallback for the name, and `isLoading = false` all stay. Only the target names change. I still need to check that the composables reading these states use the new names, and that nothing else reads `resource` or `clabeValue`. A test should check that a successful CLABE result fills `valueClabe` and `statusClabe`, that a null `data` leaves them null, and that each use-case emission shows up in `userEmptyStateViewData`.